The shared per-activity helper that holds the current time, sends navigation events and binds fragments goes by the name `CalendarAccountHelper2`. The name suggests account handling and carries an unexplained numeric suffix. Its callers in the visible-calendars screen, event detail, alerts, global search, overview navigation and the all-events list all use it as the calendar's controller. It should be known as `CalendarController` everywhere it is used, with no change in behaviour.

Today `SelectVisibleCalendarsActivity` gets the helper with `CalendarAccountHelper2.getInstance(this)` in onCreate and stores it in `calendarManager`. It hands the instance back with `removeInstance(this)` in onDestroy. Other callers use the same instance for `getTime()`, `setBackTitle`, `sendEvent`, `bindFragment`/`unbindFragment` and `release`. None of that has to do with accounts, so the name misleads. I am renaming the type to `CalendarController` with the same static entry points: `getInstance`, `removeInstance` and `release`. The call sites then change only in the class name. I am not adding a wrapper or an alias under the old name, because that would leave two names for one thing. The field `calendarManager` keeps its name and type role. The local `calendarAccountHelper2` in the overview navigator does not; I rename it to `calendarController` so it reads consistently.

The lifecycle pairing must stay exact. Each activity that calls `getInstance` in onCreate still has to call `removeInstance`, or `release` in AllEventActivity, on the controller in onDestroy. Otherwise instances leak per activity. I still need to sweep the rest of the project for the old name: imports, Kotlin and Java references, and probably proguard rules or reflection strings. A build that compiles cleanly is the main check. A test should pin down that getting the instance, then removing it for an activity, behaves as before, and that `getTime()` values passed to the detail screens are unchanged.